After a successful reroute, the new highlighted route line is drawn on the map, but it is not tracked with the other route overlays. The rerouted line should be recorded, and the replaced line dropped, so that later route clean-up removes everything and no stale line lingers on the map.

In the reroute-success path, the fragment removes the old mCurrentRoute from mMineMap and draws a new one with addRoute, built from RouteOptions with colorType(1) and styleClass "DEFAULT". The new overlay is assigned only to mCurrentRoute. Elsewhere the fragment keeps mRouteOverlayList, which probably drives bulk removal of route lines, for example when navigation ends or routes are recalculated. The rerouted line never enters that list, so it is probably missed by that clean-up and stays drawn. The old mCurrentRoute, already removed from the map, would still sit in the list as a stale reference.

The smallest fix keeps the list in step with the map. I remove mCurrentRoute from mRouteOverlayList right after removeOverlay, and add the new one right after addRoute. Handling both sides stops stale entries building up across repeated reroutes. It is still worth checking how the list is cleared elsewhere, and whether a null mCurrentRoute on the first reroute is already guarded. A test should reroute several times, then trigger clean-up, and assert that no route overlays remain and that the list holds only the current line.